When the print-restrictions properties file is migrated and loading it fails partway, the input stream stays open. That leaks a file handle and can keep the file locked for the later rewrite of the same path. The stream should always be closed once loading finishes, whether or not loading succeeds.

Inside the block guarded by collect_interval and collect_interval_info being non-null, the code opens a FileInputStream on MigrationConstants.default_printrestrictions_FilePath. It loads osmium_PrintRestrictions from that stream and sets several properties, such as periodChanged and possibly period_Type. Only after all of that does it close the input, right before opening a FileOutputStream on the same path. If load throws an IOException, or anything in between throws, the close is skipped and the handle leaks. The existing comment already says the input must be closed before the output opens, because opening the output truncates the file.

I'll wrap only the load call in try/finally and close the stream there. The Properties object is fully in memory once load returns, so closing right away is correct and narrows the open window. I won't convert to try-with-resources over the whole block, because the output stream is handled separately and reshaping that is out of scope. The old close before the output opens goes away, and I'll update the comment to say the input was closed after load. A test should make load fail and check that the input stream gets closed. A second test should check that a successful run still rewrites the file with periodChanged=1.